The remark fragment (RemarkFragment) uses names that don't line up with the rest of the fragments. It overrides `getVariableId` and `initObservers`, reads bus events through `getType`/`getData`, and registers its subscription with `RxBusUtil.addSubscription`. The other fragments each use their own variant. The fragments should all use one agreed set of base-class hooks, event accessors and subscription registration, so they build consistently and are easier to maintain.

Right now RemarkFragment overrides `getVariableId` and `initObservers`. It subscribes to `MessageBus.getDefault()` for `BusEvent`s and dispatches on `getType()`. `"remark_type_phone"` goes to `addPhone` and `"remark_type_dinary"` goes to `updateAnniversary`, with `getData()` cast to String. Sibling fragments drifted apart: some use `getBindingVariable`, `observeEvents` or `observeViewModel`, some use `getTag`/`getContent`, and some use `RxBusUtil.register`. I'm settling on `initVariableId`, `initViewObservable`, `getKey`/`getValue`, `RxBusUtil.add` and `MessageBus.getDefault()` everywhere. I'm renaming the callers rather than adding aliases to the base class or event type, because aliases would keep the inconsistency alive.

The behaviour has to stay the same. The same keys must route to the same view-model calls, and values must still be cast to String. The observable method stays empty here. `BaseFragment`, `BusEvent` and `RxBusUtil` probably need matching declarations, and other fragments outside this set still need a look. The @Override annotations will catch any hook name I miss. A test should publish both remark keys and check that `addPhone` and `updateAnniversary` receive the value. It should also check that the subscription is registered with `RxBusUtil`.